The task-listener classes use unclear names. The completion interface is called OnCompleteListener2, which is easy to confuse with OnCompleteListener. Parameters in the holders and notifiers still read safeOnSuccessListener and similar, which no longer match their classes. The wanted outcome is names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

SuccessListenerHolder implements OnCompleteListener2, an interface with a single onComplete(Task) that runs when a task finishes by success, failure or cancel. The "2" suffix says nothing and sits next to the user-facing OnCompleteListener. The static accessors getListener and getLock take a parameter named safeOnSuccessListener, which matches neither the class nor its role. I want to rename the interface to TaskCompletionListener and call the parameter holder. I am renaming rather than merging it into OnCompleteListener because the two interfaces probably play different roles: ListenerHolder wraps an OnCompleteListener and itself implements the completion interface.

The interface rename touches every implementer: the failure, canceled and plain listener holders, both continuation forwarders, and ContinuationListener, whose runnable I am also renaming to ContinuationListenerRunnable. The notifiers get the same parameter cleanup, and their locking can drop the temporary locals while keeping the re-read of the listener under the lock. Other callers, probably TaskImpl, still need a look. No test needs new behaviour pinned down. Existing tests should still show that a success listener runs only on success, and that a listener cleared before the run is skipped.